The order history screen fetches orders through an HTTP library referenced only by cryptic one-letter types and methods, and it imports its cart helper from a package that no longer matches the rest of the app. The screen should use the library's normal, readable API and the shared cart helper, without changing how orders load.

Right now the order fetch builds a c.b.a.a.q with the URL and the two listeners. It sets a retry policy through c.b.a.f_2 with 500000, 1 and 1.0f, and queues the request with w.a(this).a(request). Those names are unclear, and the call sites don't say what they do. The other activities, such as BrandProduct and DisplayProduct, are moving to Volley's JsonArrayRequest and Volley.newRequestQueue(this).add, and BrandProduct also to DefaultRetryPolicy. Their CartManager import is moving to com.talvaza.commerce.helper. I'll follow the same pattern here so the app stays consistent. I won't add a local wrapper, because the other screens call Volley directly.

I'll declare the request as Request<JSONArray> and keep the same URL and the same retry values. OrderHistoryResponseListener and OrderHistoryErrorListener still need a look, to confirm they implement Volley's Response.Listener<JSONArray> and Response.ErrorListener, or the constructor won't compile. newRequestQueue creates a queue on each call, which is probably what the old call did too. A test should check that the same URL is requested with a 500000 ms timeout, 1 retry and a 1.0 backoff, and that both success and failure reach the existing listeners.